The editor action listener for the add-credit-card screen also handles Intercom's article-search activity, which ties our payment code to Intercom SDK internals. Its non-zero branch casts the owner to an Intercom binding and can throw ClassCastException. Make the listener serve only the credit card fragment, with other kinds consuming no action.

Today EditorActionListener takes an untyped owner and a kind. For kind 0 it treats owner as AddCreditCardFragment and sets the result itself. For any other kind, the else branch casts owner to IntercomActivityArticleSearchBinding and returns whatever IntercomArticleSearchActivity.i decides. If the wrong owner arrives, that cast throws ClassCastException. The class doc even warns about this. Using one shared listener for two unrelated screens is the cause. It also means this file imports Intercom's databinding and helpcenter classes.

I'll drop the else branch and both Intercom imports. Any non-zero kind then falls through to returning b, which is false unless the kind-0 path sets it, so the action is not consumed. I'll update the doc comment to match. I'm not retyping owner to AddCreditCardFragment here, because the constructor's callers aren't part of this change. Intercom's search screen probably needs its own listener elsewhere, and that still needs a check. A test should confirm that kind 0 behaves as before and that another kind with any owner returns false without throwing.